Two problems. After loading or rescaling a drawing, the canvas sometimes stays stale: it shows nothing new until the position slider is moved. Closing the progress dialog during frame generation, whether by Cancel or on completion, leaves the frame maker running. The drawing should appear right away, and generation should stop once the dialog is gone.

When a drawing is loaded, the code enables positionSlider, sets its maximum to iDrwHandler.getNumStrokes(), and sets its value to that same count. It relies on the slider's change event to call updateImage. That event fires only if the maximum or the value actually changes. After a new scaling the stroke count is often the same as before, so no event fires and the canvas keeps the old render. I will call updateImage(positionSlider.getValue()) directly before pack(). I prefer this to forcing the value to something else first, because that trick would fire an extra render. If an event does fire, the image is drawn twice, which is harmless.

In the frame-export path, maker.start() is followed by dialog.setVisible(true). That call presumably blocks, since the dialog is probably modal. When it returns, nothing tells the maker to stop. I will call maker.causeExit() right after it returns. I still need to check that causeExit is a no-op on a maker that has already finished, so it is safe after normal completion. A test should check two things: reloading at an unchanged stroke count repaints the canvas, and cancelling ends the maker thread.